Tapping the Workshops tab on the partner main screen should record that the user has tapped it and then refresh the stored flag. The coroutine that does this still calls the use case and the result check by names that no longer exist, so it does not build and the flag is never recorded.

MarkWorkshopsTabTappedCoroutine takes setHasTappedWorkshopsTabUseCase from the view model and calls it through q(Unit). It checks the outcome with isSuccessful from the results package. When that check passes, it calls getHasTappedWorkshopsTab on the model. SuspendUseCase offers execute(params), which returns a Result, so q no longer matches anything there. The sibling WorkshopsTabLoadCoroutine is moving to execute(Unit) as well, and I want the two to stay consistent.

I'll call execute(Unit) directly rather than the new no-argument execute(), since the use case takes Unit anyway. For the success check I'll import isSuccess from app.resource under the alias isSuccessful, so the if-condition keeps reading the same way. I still need to check that app.resource.isSuccess actually applies to the type execute returns. A test should show that getHasTappedWorkshopsTab runs only after a successful result, and never after a failure.